The external-account bind flow can only be driven from inside its own test. The SSO bind request and the bind-screen steps (fill in login and password, press bind, wait for the screen to close) are private to that test and tied to its own SDK harness and fixed credentials. The app-level registration test now needs the same steps: it must bind an external account to a freshly registered account with that account's credentials. The bind steps should be reusable from other tests with any application and any login, without copying the screen-driving code.

Today `aso()` is a private instance method that always passes `sdk.app` to `AliUserBind().aso` along with `ACCOUNT_ID`, and returns the `AsoBindRes` it captures. The bind-screen interaction is written inline in the test method with the credentials "dorsa" and "palm2015". It waits for `bindButton`, types into `accountInput` and `passwordInput`, checks the button is enabled, clicks it, and later waits for `bind::isFinishing`. None of this can be reached from outside, and it only works against the SDK harness's application.

The registration test runs on the app harness and has its own `host.app`. It wants to call the same bind request and then drive the `BindActivity` that `host.next` gives it, using the mobile number and new password. So I turn `aso` into a static method that takes the `Application`. I also move the screen steps into a static `bind(BindActivity, String login, String password)`. Both stay package-visible, and the caller does its own assertions. I could make the registration test start `BindActivity` itself, but then the screen-driving code would exist in two copies.

The order of the waits matters. Before, the test waited for the "SUCCESS" broadcast and then for the activity to finish. Now `bind` ends by waiting for `isFinishing`, and the original test waits for the broadcast afterwards. That is still fine, because the broadcast check only looks at recorded broadcasts. `bind` waits through `SdkHarness.waitFor`, and the registration test probably drives the app harness's loop through `AppHarness.waitFor`. I should check that `SdkHarness.waitFor` also advances the looper that the bind screen's background work completes on when it runs under the app harness.

The existing test keeps its assertions on the first `HAS_BOUND` result, on the intent extras, and on the second successful login with a sid. It now calls `aso(sdk.app)`. The new callers pin down the other part: after binding with the registered account's credentials, the session switches to a new sid whose server-side nick is that mobile number.